The guide classes reach the landscape app and the main fragment through accessors named getGame() and getApp(), and several listeners and helpers have names that say the opposite of what they do. For example, a method called shouldBeActive() returns true when the guide should pause. Rename these across the guides so the code reads truthfully and is easier to maintain. Behaviour must not change.

Today LandscapeDiscoveryGuide calls getGame() to check for a null app, to read the stage's location panel collection, to ask isLandscapeOpen(), and to post startDiscovery() on the main handler. It calls getApp().getActivityRouter() to launch the landscape activity. getGame() returns a LandscapeApp, and getApp() is really the main fragment; EggHuntGuide already goes through host.getController() for the same thing. I am renaming the accessors to getLandscapeApp() and getMainFragment() so each call site says what it is talking to. I am doing this as a pure rename rather than adding new accessors next to the old ones. Keeping both would leave two names for one object and the confusion would carry on.

The base Guide class has to change with this, because the accessors are probably declared there or in GuideStep, and I still need to check where exactly. While I am there I will fix the misleading names. shouldBeActive() returns true when the app is in the background, the model is busy, or the app is locked, so it becomes shouldPause(). inputListener and onInputEvent respond to model changes and become modelChangeListener and onModelChange. In InitialLocationSearchGuide, the listener fed by the timer becomes searchTickListener, and the one fed by the home change event becomes homeChangedListener. I need to check every subclass and any other caller so nothing still refers to the old names. No logic changes, so existing tests should pass unchanged. A test only needs to confirm that suspend and resume still fire on the same transitions.